In the play queue's multi-select mode, the selection bar has a 收藏 button, but there is probably no way from there to save the picked songs as a playlist: no prompt for a name appears and nothing gets saved. Tapping 收藏 while songs are selected should ask for a playlist name, using the same wording as the existing 新建歌单 dialog. Confirming should save the picked online songs as an online playlist under that name, show the usual "saved as playlist" toast, leave multi-select and close the dialog. Cancelling should just close it. Users expect to turn part of a queue into a playlist in one step.

`queueList` remembers a small array holding a boolean state and a `PageState(0)`. It hands both to the selection bar (`ComposableLambda3`) while `selecting` is true. The bar's 收藏 action (CoroutineAction2 kind 11) probably sets that boolean, but nothing in `queueList` reads it to show a dialog. So the request has nowhere to go. I'll add a third element to the remembered array, a `LazyValue4("")` for the typed name, so the text survives recomposition alongside the flag. After the selecting group closes, I'll open a replace group keyed on whether the flag is true. When it is, I'll show `Dialogs.basicDialog`.

The dialog copies the create-playlist dialog's parts so the words match. Its title is the `create_playlist` string and its confirm and cancel buttons are built with `ConfirmationDialog.button` in the primary colour. The body is a single-line `outlinedTextField` with `ComposeUtils.fieldPlaceholder`. Dismissing or cancelling sets the flag back to false. I'd rather not write to the store from this screen. Confirm calls `PlaylistActions(queue, true, <PlaylistStore from Koin>, kind 1)` with the name and the close callback. That should reuse the existing save path, which I expect handles the toast, leaving multi-select and closing. Whether it rejects a blank name still needs a look. The group bookkeeping needs care: the selecting group must be ended first, and the existing trailing `composer.end(false)` then closes the new group.

The test should drive the real UI. It should pick a song so the queue has two items, then open the queue from the mini bar and the play row. Then it taps 多选, 全选, 收藏 and the "输入歌单名称" field, types "Night" and taps 确定. It should pin down that the online store grows to two items, and that the toast reads 已保存为歌单“Night”. The new playlist should hold ne:41004 and ne:41006 in order, and 退出多选 should no longer show in the queue.